The list adapters track the highlighted row in a field called `se`, set through `setSe`. They also use throwaway local names such as `p`, `name`, `str` and `ad_image`. Anyone reading or calling these adapters has to guess what "se" means, and the format label logic reads as if it computes a file name. I want the selection field, its setter and these locals to have names that say what they hold. Behaviour must stay exactly the same: same selection icons, same format text, same fallback hint.

Today each adapter keeps an int `se`, defaulting to -1, which marks the selected row. `convert` shows `vba_ic_se` when `se` equals the bound position and `vba_ic_se_un` otherwise. `setSe` only stores the value, and the caller has to refresh the list afterwards. In `AudioListAdapder`, the format label takes the title's `lastIndexOf(".")` into `p`. If the dot exists and at least one character follows it, the label uses the substring after it. Otherwise it uses `vba_hint_09`. The result sits in a variable called `name`, although it holds a format. The only problem is readability; nothing misbehaves.

I'm renaming `se` to `selectedPosition` and `setSe` to `setSelectedPosition`, `p` to `dotIndex`, and `name` to `format`. The same `se` and `setSe` renames go into `AudioListTwoAdapder`, `AudioSeAdapter`, `VideoListAdapder` and `MusicDownloadAdapder`. That way every adapter exposes the same setter name. Renaming only one would leave the codebase inconsistent. In `VideoListAdapder` I'm inlining the `ad_image` local as `R.id.ad_image`, since it only aliased the id. I'm keeping the existing branch structure instead of merging the two fallback branches. Merging would be a real logic edit, and I want this to be a pure rename. The misspelled class names stay as they are, because renaming classes would ripple much further.

Renaming the public setter breaks every caller of `setSe`. Fragments and activities that drive selection probably call it, so each call site still needs a look and an update to `setSelectedPosition`. The compiler will flag any I miss. Tests should pin down that behaviour is unchanged. The default -1 marks no row. The selected index shows the selected icon. "song.mp3" gives "mp3", while "song." and "song" fall back to the hint string.